The hot offers screen no longer builds against the reorganised project. Its imports still point at the old packages for NoResultBinding and the API client, the "no results" view is reached through a field name that no longer exists, and the ad-network setting is read under its old name. The screen needs to compile again. It must also actually show offers once they arrive, not leave an empty list on screen.

HotOfferActivity still imports NoResultBinding from layouts and ApiClient/ApiService from network. Other classes such as VideoFragment and WithdrawListCallback now take these from views and api, so this activity has to follow. The no-result binding exposes its layout as root, which is how VideoFragment and WithdrawListCallback reach it. The activity still uses noResultLayout, which probably no longer resolves. The ad switch reads AppConfig.adType. I believe the config field is now adNetwork, but I still need to check that in AppConfig. The comment about adType can stay as a description of the behaviour.

The functional problem is in the success path of the offers callback. It fills the list, inserting a BannerItem with viewType 4, 5 or 3 depending on the ad network each time adCounter wraps. However, it never tells the adapter that the data changed, so the RecyclerView can stay stale. ReferHistoryActivity calls notifyDataSetChanged right after adding its items, so I'll do the same once the loop finishes and before leaving the success branch. A finer-grained notify isn't worth it because the list is rebuilt in bulk. One edge case: an unknown ad network resets the counter without adding an item, and that behaviour stays as it is. A test should check that a successful response with offers shows them in the recycler. It should also check that the no-result root shows when the response fails.